In StatsController, the value handed to pagers built by createPager() is stored under a name and comments that call it a "mode". The method that sets it to 1 is named as if it marked a first page. Subclasses such as VirtualCardListController therefore read misleadingly. Give the field, the setter and their comments names that say what the value actually is, with no change in behaviour.

Today StatsController keeps a private int pageState, defaulting to 2, and passes it to the FirstPageSource constructor in createPager(). The comments call it a "mode", and markFirstPage() sets it to 1. The value actually acts as the pager's page size: a pager built after the call uses 1 instead of 2. That makes markFirstPage() a misleading name, since it sounds like state about which page is current rather than a setting for future pagers. I'll rename the field to pagerPageSize and the method to useSingleItemPager(), and update both comments to say "page size". The values, the final modifier and the note that only pagers created afterwards are affected all stay as they are. Adding a parameterised setter is another option, but the only caller I know of wants exactly 1, so a narrow named method keeps the intent clear.

The only caller I know of is VirtualCardListController's constructor, and it has to switch to the new name. I still need to search for other subclasses that call markFirstPage(). Since behaviour doesn't change, any test that checks a pager from VirtualCardListController uses size 1, while a default controller uses 2, should keep passing unchanged.